The exit-with-signature screen (ActivitySalidaConFirma) has several problems. After the user cancels the confirmation dialog, or when a registration attempt does not go ahead, the register button stays disabled and the screen has to be reopened. Elements saved without a photo put an empty entry into the list of photos to upload. Scanned ID cards whose first surname starts with a digit other than 0 or 4 are parsed as ordinary names. A cédula set through setCedula is not the one used later. Updating an element's photo can hit the wrong row. All of these should behave correctly.

The activity disables its buttons while it works and does not always turn them back on. In the dialog that asks for confirmation, the dismiss handler only calls dialog.dismiss(), so the view that opened the dialog stays disabled. The registration method also has a branch, the one guarded by the big if, that does its work and at some point re-enables btnRegistrarEntrada. When that condition is false nothing re-enables the button. I will add v.setEnabled(true) in the dismiss handler and an else branch that re-enables btnRegistrarEntrada. I will post that through runOnUiThread, because this method may be reached from a non-UI callback and the other branch already uses that pattern.

loadDataPojoElemento adds pojoElemento.getUrl() to uriListFoto without a check. PojoElemento's own documentation says url is null when there is no photo to upload, so an element registered without a picture puts a null Uri in that list. Whatever later goes through uriListFoto to upload photos would probably fail or skip on it. I will keep adding the element to pojoElementoList and the adapter as before, and only add the Uri when it is not null. Cleaning the nulls at upload time would also work, but stopping them at the source is simpler.

The surname parsing has an inconsistent condition. Only the "0" and "4" cases compare the first character with String.valueOf(apellido1nuevo.charAt(0)). The others compare the whole string with apellido1nuevo.equals("1") and so on, which is true only for a one-character surname. So a field like "5…" is taken as a real surname and the numeric layout is never used for it. I will make all ten digit checks use the first character. Character.isDigit would be shorter, but it also accepts non-ASCII digits. Matching the existing style keeps the behaviour exact and the change easy to review. An empty apellido1nuevo would still throw on charAt(0), as it already does for "0". I will leave that as it is, but it is worth a look.

setCedula stores the value in cedulaSet and fills the text field, but the class also has a separate cedula field. The registration and lookup paths probably read that one. When the cédula arrives through setCedula, for example from a fragment or a manual entry, cedula keeps its old value. I will set both fields so every reader sees the same number.

In onUpdateFotoElemento, PocisionElemento is an instance field of this activity. On the path that leads here, the row the user chose is recorded in FragmentRegistroEntrada.PocisionElemento, so the local field is probably stale or zero and the photo lands on the wrong element. I will copy the fragment's static value in before indexing pojoElementoList. That needs the FragmentRegistroEntrada import. I should still check that the fragment sets the value before the camera result comes back.

The data classes PojoDataPersona and PojoElementosRecientes now live under SalidaConFirma.Pojo. PojoElemento stays under RegistroElementos.Pojo, whose url documentation I am relying on. So the imports need updating, and any other users of those two classes must follow. Tests should cover these cases:
- Cancelling the dialog leaves the button enabled.
- A failed registration condition re-enables btnRegistrarEntrada.
- An element with a null url adds a row but no Uri.
- Surnames starting with each of "1"–"9" go to the numeric branch, while single-character cases such as "5" still do.
- After setCedula, cedula equals the argument.
- A photo update touches the row chosen in the fragment.